The click handler for the anchor's live tools menu in NewAnchorActivity has throwaway local variables in the "PUSH" and "GZKP" branches. One is capitalised like a type (RoomId), one just copies a field (mselfName2). Tidy them away so the handler is easier to read, without changing behaviour.

In the "PUSH" case the handler reads mPresenter.getRoomId() into a local called RoomId. It then passes that to LiveAnchorNotifyFanDialog, and the local is used nowhere else. Naming it with a capital makes it look like a class. In "GZKP", mselfName2 only copies the mselfName field before it goes to LiveAnchorFollowDialog. Neither local adds meaning or guards against anything. The getter is still called once, at the same point, but the mselfName field is now read after mPresenter.getSelfAvatar() rather than before it, so inlining mselfName2 changes the order of evaluation. I keep selfAvatar as a named local because it labels a presenter call and reads fine.

I could rename RoomId to roomId instead of inlining it. But the value is used once, so an extra name is just noise. Nothing else needs to change. A check should confirm that both dialogs still get the same room id, name and avatar, and that the follow callback still calls mPresenter.cardPush().